Whether a preference item is the user's own or a shared corporate one can only be asked of DefaultPreferenceItem. Callers holding a plain PreferenceItem, such as the workspace view icon renderer and the grid column and splitter code, cannot ask it. It should be answerable for every preference item.

Right now isPersonal() lives on DefaultPreferenceItem. It fetches the corporate PreferenceItemIdSet from Client.getPreferenceManager() and reports the item as personal when the set is null or does not contain the item's id. Code such as WorkspaceViewPrefPanel's renderer, ActiveItemGridColumnModel and AssignmentDistrView works with the abstract PreferenceItem, so it falls back on other checks like isEditable, isUserCopy or isCustom. Those don't express "not a corporate item". Moving the method up into PreferenceItem lets all of them ask the same question. The logic needs no subclass state, only the item's id against the corporate set.

I use fully qualified names for CorporatePreferenceSet and Client, so this file needs no new imports. The copy in DefaultPreferenceItem is deleted rather than left as an override. The null-set case must stay as personal. The existing doc comment for isModified currently sits above the new method, which leaves it misplaced; that is worth tidying. A test should check that an item whose id is in the corporate set reports false, and that items outside the set, or any item when the set is null, report true.